The media folder screen decides whether a cast device is connected in a different way from the audio screen. Both the cast icon and the start-casting path should use the same readiness check, so every screen agrees on when casting can start.

In MediaFolderFragment, updateCastIcon picks ic_cast_connected only when CastMediaController.isDeviceConnected() is true and the passed-in flag is set. The casting path, which gathers a filtered list of MediaInfo2 from the pager adapter, is guarded by controller.isDeviceConnected() together with IpAddressUtils.isWifiConnected. AudioFragment is moving to call CastMediaController.isReady() as a function, so the controller's readiness query is being standardized there. Keeping isDeviceConnected here would leave two separate ideas of "ready" that can disagree.

I'll switch both spots to isReady() and leave the surrounding logic unchanged: the Wi-Fi check, releaseHandler, and the list filtering. Whether isDeviceConnected is still needed elsewhere, or can go, needs a check across the project. A test should show that, with Wi-Fi up, the icon and the casting path both follow isReady(), and that with Wi-Fi down the disconnect icon appears and casting does not start.